The logging and intent-extra helpers that the selection screen calls in TextHelper have meaningless names: lettered print methods and a pair of "activity extra" methods with a stray suffix. From the call site you cannot tell which field each one prints or stores without opening the helper. The ImageAdition helpers are getting descriptive names as well, and the selection screen's helpers should follow the same scheme so the code reads plainly. Behaviour and console output must not change.

Right now SelectionActivity logs the request and the answered/unanswered state through TextHelper.printSelectionA to printSelectionE. It passes each one a label such as "Requete :" or "nonRepondu2 :". Before building the next intent it calls putActivityExtraL and putActivityExtra for the "Encouragement" and "Score" keys. The only link between a letter and the field it reads is the helper body. printSelectionA appends unanswered1, and putActivityExtra writes score.toString(). The others probably follow their labels, with D for the request and E for all-answered, but I'll confirm each body before renaming it. The ImageAdition helpers are moving to names like printUnanswered1, printRequestIds and printAllAnswered. So I'll give the SelectionActivity overloads matching field-based names: printRequest, printAllAnswered, printUnanswered1 to 3, putEncouragementExtra and putScoreExtra. I'm not keeping the letters and adding comments, because the call site itself should say what it prints.

These names now overload the ImageAdition versions in the same class. Java resolves them by the first parameter's static type, and `this` is statically a SelectionActivity here, so no call becomes ambiguous. I still need to search the project for any other callers of the old names. The labels, the intent keys and the values stay the same. That includes the documented behaviour that a null score throws instead of storing a null extra. A test should check that the console lines and the "Score"/"Encouragement" extras are identical before and after.